The share sheet's callback has its WeChat chat, WeChat Moments and Weibo hooks named differently in each screen, so these settings-screen handlers no longer match what the sheet calls. The screen should keep sharing to each target and compile against the sheet's one callback contract.

This settings activity builds a share callback with three overrides, onShareWechatSession, onShareWechatTimeline and onShareWeibo. Each one makes a ShareManager and calls shareWebpageToWeChat or shareWebpageToWeibo. The sheet's ShareCallback interface names its hooks onWeixinClick, onWeixinFriendsClick and onWeiboClick, and those now become default methods. The old names are therefore no longer real overrides. With @Override they fail to compile, and without it they would never be called. The audio player and community screens are getting the same renames. So I rename the three methods and keep their bodies exactly as they are. That means chat and Moments each keep the target index they already pass to shareWebpageToWeChat.

I could adapt the interface to this screen's names, but that would split the contract again. The default methods mean the QQ hooks and onCancel can be left out. A test should check that tapping WeChat, Moments and Weibo on this screen reaches the matching ShareManager call. The earlier override, above the renamed ones, still needs a look to confirm it matches the interface.